Background music playback in the TRTC engine misbehaves. Choosing not to publish is ignored, so the track is always sent to remote users. Starting a new track while one plays may not stop the old one. After the engine is destroyed, a stale audio effect manager lingers. Playback should honour these cases.

Right now startPlayMusic stores the incoming audioFileId before it checks isPlayMusic and calls stopPlayMusic. stopPlayMusic probably stops by this.audioFileId, so it would target the new id rather than the track that is actually playing. The old music keeps running, and its progress observer likely stays attached. I'll call stopPlayMusic first and only then assign the new id. The method also sets params.publish to true no matter what the caller passes, so publish=false has no effect. It should just use the argument. Separately, destroy nulls mTRTCCloud and calls TRTCCloud.destroySharedInstance(), but effectManager still points at the old instance's manager. The `effectManager ?: return` guard then never trips after teardown. I'll null it alongside mTRTCCloud, and init probably needs a check that it repopulates effectManager.

Tests should cover three things. Starting track B while A plays should stop A's id. publish=false should reach AudioMusicParam. After destroy, startPlayMusic should return early.